The design screens (analog, colors, digital, extra) push settings to the watch and refresh the on-screen clock preview after each change. They do not do this the same way. Some call the activity's `sendToWatch`, others call `pushToWatch`, and the preview is refreshed through a generic `refresh`. From the call sites you cannot tell whether these are the same operation or what exactly gets sent or reloaded. I want every design fragment to use one clearly named way to send the current configuration to the watch and one clearly named way to reload the preview's settings. This keeps behaviour consistent and makes future changes less error-prone.

In this analog design fragment, each switch handler does three things. It checks `view.isPressed()` so that programmatic `setChecked` calls are ignored, writes its boolean key (`GLOW`, `WATCH_HANDS`, `SECOND_SWEEP`, `TICKS`, `SECOND_GLOW`, `MINUTE_GLOW`, `HOUR_GLOW` and so on), and, when `Prefs.getSendWatch()` is true, calls `sendToWatch()` on the host cast to `CompanionActivity`. After the switch statement it always calls `canvasClock.refresh()`, and `onViewCreated` does the same once after `updateIconColors()`. The colors fragment also uses `sendToWatch`. The digital and extra fragments use `pushToWatch` for what looks like the same job: sending the saved preferences after a setting changes.

Having two names for the push is the real problem. A reader has to check whether they differ. Any fix to one path might not reach the fragments that call the other. `refresh` on the canvas clock is also vague. It probably reloads the preference-driven appearance rather than just redrawing the time, and the name should say that. I plan to route every fragment through one activity method whose name says it sends the configuration, and to give the preview call a name that says it reloads settings.

I considered keeping one of the existing names and pointing the other fragments at it. But "send" versus "push" carries no meaning either way, so picking one still leaves the intent unclear. A name that says what is sent is worth the slightly larger rename. I do not want to keep the old methods as aliases either, because that would bring back the ambiguity. I still need to look at `CompanionActivity` to confirm what `sendToWatch` and `pushToWatch` each do. If they differ in any way, such as what they serialize or whether they check connection state, I have to merge that behaviour deliberately rather than silently dropping one. The same check applies to the canvas clock's `refresh` and whatever else calls it.

The rename must not change control flow. The `isPressed()` guards, the `Prefs.getSendWatch()` checks, the unconditional preview refresh at the end of the analog listener, and the `CompanionActivity` cast (which still throws for any other host, as the comment notes) all stay as they are. In the extra fragment, the shortcut spinners send to the watch without refreshing the preview, and the force-text dialog refreshes only inside the send-watch branch. Those paths need the same mechanical substitution and no change in which calls happen. Beyond the four design fragments, other callers of the old activity and clock methods probably exist. I need to search the whole project so nothing still references the removed names.

The compiler will catch missed call sites once the old methods are gone. A behavioural test should pin down two things. First, with send-watch enabled, a user-driven toggle such as the glow switch writes the key, triggers exactly one configuration send through the new path, and refreshes the preview's settings. Second, with send-watch disabled, the preference is still written and the preview still refreshes, but nothing is sent.